The view model behind the new-group screen in app.chat3 is called GroupViewModel2. That name says nothing about what it does, and it is easy to confuse with the separate GroupViewModel. It should carry a name that says it drives group creation, and every caller should be updated so the project still builds and behaves the same.

Case 17 of DispatchingFunction handles the new-group name input. It casts its target to GroupViewModel2, keeps the first 70 characters of the input, stores them in nameState, and then sets errorState to null. The behaviour is fine. The problem is the name: the "2" suffix sits next to GroupViewModel, which GroupSubmitAction uses for loading contacts, and readers cannot tell the two apart. I am renaming the class to NewGroupViewModel because that matches its job of building a new group with its name, selection and create() action. Adding a comment to explain the suffix would still leave two confusingly close names.

This is a pure rename. In this file only the import, the cast and the local variable change. The truncation to 70 characters and the clearing of errorState stay exactly as they are. Other places need the same treatment: the class declaration and its constructor, the imports and casts in ActionRunner, ScreenContent, ScreenCallbacks and LazyItemContent, and the NewGroupViewModel.class reference in the create() FocusInvalidateLambda. A test should confirm that input longer than 70 characters is stored cut to 70 and that errorState is null after each edit.